Two test classes each carry their own copy of the same scenario: with the app's request queue stopped, the main screen is recreated as a rotation would do, a listing replaces the content, the queue restarts, the answers arrive, and Back is pressed. The start test for home and the home listing test both hand-roll this, and each keeps its own copy of the empty listing address, one inline and one as a private constant. The copies can drift apart. The scenario should be defined once and shared, so both tests exercise the same rotation-while-loading path and stay short and readable.

Today the start test's recreated-before-answers case grabs the RequestQueue from VolleyController and stops it. It builds MainActivity with a controller, recreates it, replaces frame_content with a ShowsFragment for the empty listing URL, and executes pending transactions. Then it restarts the queue, waits for answers and calls onBackPressed. The listing test in HomeJobsTest does the same steps with its own private EMPTY_LISTING. Only the part before recreation and the assertions afterwards really differ. Home's onCreate fires its requests before onCreateView, and the handlers lay out only while the view exists. That is why this rotation-then-leave path is worth pinning in both places.

I'll move the recreate, leave, restart, wait and Back sequence into a static helper on AppTestSupport. It takes the ActivityController and returns the recreated activity. EMPTY_LISTING moves there as a public constant. Stopping the queue stays in each test, because HomeJobsTest has to click a home row between stopping and recreating. A helper that also stopped the queue would not fit that test. The helper restarts the queue itself, since both callers always pair the restart with the wait. The imports the start test no longer uses go: RequestQueue, ShowsFragment and ActivityController. HomeJobsTest drops its RequestQueue import and its private constant. I'll touch up the HomeFragment comment so it says the handlers lay out only while the view exists.

In the start test, the waitFor already requires two children in scrollContentView, a pager adapter and a hidden dialog. The separate child-count assertion repeats that, so I'll drop it and keep the check that the pager adapter holds three pages. I'll also rename the test to say "recreated and left" and shorten its comment. The HomeJobsTest listing assertions stay as they are.